In the similar-products cart screen, the click handler stores the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branch logic harder to follow. The variable should have a descriptive name, and the scroll-to-top and view-cart behaviour must stay exactly as it is.

In `onClick`, the handler reads `v.getId()` into a local called `i` and branches on it. If it equals `R.id.c_`, the handler scrolls `layoutManager` back to position 0 with no offset, after checking that `layoutManager` is not null. If it equals `R.id.ef`, it sends the "Shopcart_ViewCart" event through `CartUtil.sendCartEvent` and opens the cart main screen through `DeepLinkCartHelper.startCartMain`. Nothing is broken. The single-letter name just hides what the value is, especially next to resource ids whose names are themselves unclear.

I will rename the local to `id` and use it in both comparisons. I will leave `R.id.c_` and `R.id.ef` alone. Renaming those resources would touch layouts and other classes, and that is a bigger change than this one. The rename is purely local, so there are no edge cases and no callers to update. A test only needs to confirm that each of the two ids still triggers its action and that other views do nothing.